When a task update and a screen's reload are in flight together, the reload can return first and show stale progress. An example is finishing a chuang task through the web bridge, or a WeChat share. Updates should always reach the server before the reload that follows them, so screens never show an old step.

Today ChuangTest works around this race. After finishTask("7") it waits until u.chuangStep is 4, then settles because the bridge's own reload may still answer with step 3, then calls reshow() to load again. The comment on shown() even says two replies in flight can leave a stale step. The real cause is that HttpUtils' shared OkHttpClient runs requests in parallel, so a slow setchuang can finish after the reload. I will cap the dispatcher at one request at a time so requests run in the order sent. That is simpler than adding per-call sequencing or callbacks in each activity.

The test should prove ordering, not just hide it. Server.slow delays "user/setchuang" by 500 ms, and then shown(R.id.itemBtn42) with u.chuangStep equal to 4 must hold without any reshow. AppTestBase's @Before needs to clear Server.slow so no path answers late in a later test. SuipianTest gets the same check for the share's setlog and the resume reload.